The server address getters on AppUtils are named getServerIpA/B/C and getServerPortA/B/C. The letters say nothing about which server each returns, so it is easy to pass the dispatch default where the registration or backup registration default is meant. The names should say what each server does.

Today the register click listener reads its registration target from the REGIP and REGPORT prefs, falling back to getServerIpB and getServerPortB. It reads the second endpoint from REG_LTIP and REG_LTPORT, falling back to getServerIpC and getServerPortC. Both pairs go to MessageRequestThread. The same pattern repeats in the phone, report and user registration listeners, in HomeGetCodeListener and in UI_Home. UI_Home also seeds DXIP/DXPORT from getServerIpA/getServerPortA. So A is the dispatch server, B the registration server and C the REG_LT registration endpoint, but only the pref keys tell you that.

I will rename these to role-based names: getDispatchServerIp/Port, getRegServerIp/Port and getRegLtServerIp/Port. I won't add comments beside the old names, because comments don't stop the next person from picking the wrong letter. The pref keys, their fallback order and the values returned stay the same, so behaviour shouldn't change. Every caller has to move together, including the spots that call the getters statically after AppUtils.getInstance(). AppUtils itself needs the renamed methods, which still needs a look. A simple test would check that each new getter returns the same default its lettered predecessor did.